The live-room player holder creates its ExoPlayer as a hidden side effect whenever anything reads `player`. Code cannot ask whether a player exists without building one, and when creation happens depends on whichever read comes first. Creation should be explicit and its state checkable, and a live list opened directly must still get a working player.

Right now the `player` getter calls `initPlayer()` if `mPlayer` isn't initialized, and `mAudioManager` is a lazy delegate. The first read, even one only meant to inspect state, builds an ExoPlayer on the app context with `playWhenReady` set. I want `player` to be a plain lateinit with an `isPlayerInit` check over `::player.isInitialized`. Then reading never constructs anything. I'll also have `initPlayer` assign `mAudioManager`, so the holder has one setup point instead of two lazy ones. The trade-off is that calling any other method before `initPlayer` now throws. I'll note this in the KDoc.

The left-screen view probably already calls `initPlayer` itself. `LiveRoomListFragment`, though, can be opened directly, and it relied on the getter. So it has to call `initPlayer` guarded by `isPlayerInit`, since an unguarded second call would build a new player and drop the existing one. Other callers that read `player` early still need a look. A test should check three things: reading `isPlayerInit` doesn't create a player, a directly opened list ends up with one, and coming in through the left screen keeps the existing instance.